Refreshing the "my dynamics" list twice in quick succession can leave it showing more items than the server returned, apparently duplicated. Each refresh should leave the list showing exactly what the latest reply contains, however many refreshes overlap.

The current test for ZimMyDynamicActivity calls onRefresh once, waits until two requests to /api/anchor/dynamic/info/list have gone out, then waits for the adapter count to equal 2. That check is weak. The count is already 2 before the refresh, so it passes at once and proves nothing about what happens when the reply lands. It also never covers two refreshes overlapping. The likely cause is that a refresh reply adds its items to the list instead of replacing them, or that a late reply is applied on top of a newer one. Either way, two replies in flight can leave extra rows. I will check the activity's refresh and load-more paths to see where the list gets cleared.

The fix belongs in the activity, so that the list is replaced on refresh rather than added to. In the test I call onRefresh twice in a row and wait for three requests in total. The replies can come back in any order, so waiting for count == 2 could succeed before the last one arrives. Instead I let about 500 ms pass after the requests go out, then assert exactly 2 items with assertEquals. The test should fix the rule that overlapping refreshes never grow the list past one page of the server's data. The back-button check stays as it is.